On the world map, the level strip draws but the flash that should sweep across it never appears. The skill screen is also missing its twenty medal icons. Both screens should show all their artwork, not leave gaps or fail when they reach for these images.

The map screen's resource loading fills GameCanvas.barImage from "/levelbar.png" the first time it is null, and it loads nothing else there. The flash the map draws over that strip is never loaded, so the draw probably finds GameCanvas.flashImage null. I will load "/role/flash.png" in the same guarded block as the bar. The two belong together, and the null check keeps the flash from being reloaded on every visit.

On the skill screen, Skill.png is loaded into GameCanvas.skillSheet, but the medal icons are never cut from it. GameCanvas.enemyImages needs those sub-images. I will fill it right after the sheet loads: 16×16 tiles, five to a row, indexed i%5 and i/5, which matches the grid layout. Looping over the array's own length keeps the crop inside whatever size the array has. The sheet has to be at least four rows tall for twenty icons, and I still need to check that. A test should open the skill screen and confirm every entry in enemyImages is non-null and 16×16. It should also confirm the map screen has a flash image after it loads.